The worksheet record detail screen's code, and the pie chart percent label formatter that goes with it, are hard to read. They have casts the types already guarantee, throwaway names like `s`, `z`, `c2`, `tv` and `ty`, temporaries that are returned or passed straight on, and a local copy that shadows the `mWorkSheetId` field. This noise hides what the code does and makes review slow. I want these spots cleaned up so the intent is obvious. Nothing the user sees should change: titles, schedule links, share flags, capital-amount text and chart labels must all come out exactly as before.

The record detail fragment has accumulated noise that tells a reader nothing. In several places values are cast to the type they probably already have. The current company is read with `((Company) mGson.fromJson(orgnization, CompanyVM.class).getData()).companyId`. Both schedule handlers wrap every `event.mScheduleDetailVM.getData()` in `(ScheduleDetail)`. The title control is built with `(WorksheetTemplateControl) next.clone()`. Alongside that there are opaque locals: `s` for the preview title, `s` again for a parsed double, `z` for the share flag, `c2` for a date-unit character. The share code also declares a local `mWorkSheetId` that copies the outer field of the same name, so the reader has to check whether the two could ever differ.

The fix is to remove the noise and leave behaviour alone. Dropping the casts only compiles if the declared return types already match. That means `CompanyVM.getData()` must return `Company`, `mScheduleDetailVM.getData()` must return `ScheduleDetail`, and `WorksheetTemplateControl.clone()` must be a covariant override. I still need to check each of these before relying on it. If the casts go, the `ScheduleDetail` import is no longer used and should be removed too.

Renaming keeps the meaning the old code implies. The preview string becomes `title`, because it is the record title or the "unnamed" fallback. The parsed double becomes `number`, which matches the name already used in the other capital-conversion spot. The share boolean becomes `publicShare`, since it is true only when `shareRange == 2`. The date character becomes `unit`, because it is passed to `getDateFiledByChar`. I considered adding helper methods for the repeated `getData()` calls in the schedule handlers, but that changes structure rather than readability. A plain cast removal keeps the two handlers easy to compare: one picks type 3 or 7 from `recurringTime`, the other always uses type 3.

The shadowing local deserves care. Inside the anonymous callbacks, `WorkSheetRecordDetailFragment.this.mWorkSheetId` was read into a local right before the call. Without the local, the bare name `mWorkSheetId` resolves to the same outer field and is read at the same moment. The argument to `Bundler.worksheetShareActivity` is therefore unchanged, in both the capture branch and the plain branch.

The other inlinings are similarly neutral. The `BigDecimal m` temporary is removed, and `new BigDecimal(number)` is still built from the double. That keeps its exact binary value, as the nearby comment describes. The lookup of the source control value now returns `jsonObject.get(...)` cast to `String` directly, inside the same try block, so a failing cast still falls into the catch. The pie chart formatter gets matching treatment: `Math.round(float)` already returns an int, so its cast is redundant. The unary plus before `entry.getY()` has no effect on the float that is then joined to a string. `tv` and `ty` become `percentText` and `numberText`, and the three show flags still choose which pieces appear.

Since nothing should behave differently, tests should pin down current outputs. The preview title should fall back to the unnamed string when the title control's value is empty. A selected schedule should map to type 3 without a recurrence and type 7 with one. The share flag should be true only for `shareRange == 2`, and the share screen should receive the current worksheet id. The capital text should match for a value like 0.1. The pie label should still be "A 8 (40%)" for label "A", y 7.5 and value 40 with all flags on, and empty with all flags off.